In the month picker, the month label under each date is too low whenever the span is just short of a full month. For example, 28 days shows "0个月" rather than "1个月". Each option should show the month count rounded to the nearest whole month, so a date close to a month away reads as one month.

Right now the label takes diffMillis, divides it by the day length from MonthPickerDialog.getDayMillis, and then divides by 30L. All of this is long division, so both steps truncate. A 92-day span gives 3 and 365 gives 12, but 28 days gives 0, so every partial month is dropped. I want to do the arithmetic in double and apply Math.round to the days/30 result. That gives 1 for 28 days and still gives 3 for 92 and 12 for 365. I'm rounding the final quotient rather than rounding up with ceil, because ceil would show 31 days as 2 months. I'll update the comment to match.

Math.round on a double returns a long, so it probably still fits the existing formatMoney parameter. I'd check that overload to be sure. A zero or negative diff still rounds to a sensible value. Tests should cover 28→1, 92→3, 365→12 and 0→0, plus a half-way case such as 45 days→2.